Two sounds tied to the player's mana and tea state never reach the player they belong to. One is the mana ticking sound, whose pitch rises as mana refills. The other is the SMERT_V_NISHITE cue when the effect is applied at zero tea. Both should be heard by that player as well as by nearby players, at the same volume and pitch as now.

Right now both spots call player.method_5783 with the mod sound, a volume and a pitch. For a player entity on the logical server, that entity-level call probably excludes the player itself as the listener. The owner then never hears the mana refill tick, which plays every 20 ticks while oldMana is below 50, or the one-shot SMERT_V_NISHITE cue. I'll check that exclusion against the mapped sources. The glove item has the same problem with its slam sound and moves to a world-level call with a null excluded player.

I'll follow that pattern and route both sounds through the player's world with null and the player's coordinates. For the category I'll use player.method_5634(), not a hardcoded constant, so the sounds keep the category the entity already uses. Volume 0.4 and the 1.0 + (mana/50)*0.5 pitch stay unchanged, as do 0.8 and 1. A test should check that the owning player actually gets the sound packet in both cases, and that SMERT_V_NISHITE still fires only when the effect is newly applied.